SearchButton has misspelled local and field names. The clear-button click listener is called onClearnClickListener, and the layout parameters for the text field are called texLayoutParams. The same kind of typos show up elsewhere in the widget code. They make the code harder to read and search. Behaviour must not change.

In SearchButton, the private listener attached to mClearButton is named onClearnClickListener. That has an extra "n" and reads like a typo of "clear". The LinearLayout.LayoutParams built for mTextView, with zero width, MATCH_PARENT height and weight 1, is held in a local named texLayoutParams. Neither name is part of any public API. The listener is a private field, and the params object is a local inside the layout-building code. So renaming them to onClearClickListener and textLayoutParams is purely cosmetic. The only references to update are the setOnClickListener call and the weight assignment plus addView call. I'm leaving the clearLayoutParam local alone. It is spelled correctly, and the singular-versus-plural mismatch with textLayoutParams is a style nit, not a typo.

I'm doing the same sweep in sibling widgets while I'm here. In PopupMenu, scorllView becomes scrollView. In RotateTextView, centry and centrx become centerY and centerX. In TabView, the setContentView parameter layutResId becomes layoutResId. A parameter rename doesn't affect callers in Java. There is nothing behavioural to test beyond confirming that everything compiles and the search field still lays out and clears as before. I'll do a quick search for the old identifiers to confirm no references remain.